The Retrofit API interface declares its reactive endpoints and request bodies with the imported types `d.a.e_2` and `i.b0`. Their meaning is unclear from the names, and they do not match the RxJava and OkHttp types the rest of the networking code is written against.

Endpoints should plainly return RxJava `Observable` streams and take OkHttp `RequestBody` bodies. This keeps the interface readable and in step with the classes that implement or forward it.

A few response types should also reflect what callers actually receive:
- the auto sign-in list is mutable,
- the operating-system list may be absent,
- the feedback page may be absent,
- the feedback save result may be absent.

Today every non-suspend endpoint in `ApiService` returns `e_2<...>`, and every body parameter is typed `b0`. Both come from the imports `d.a.e_2` and `i.b0`. The names say nothing about what they are. The annotations do, though: `@Body` parameters and Retrofit call adapters that hand back a stream. From that I infer they probably correspond to OkHttp's `RequestBody` and RxJava's `Observable`. The suspend endpoints, such as `refreshToken`, `getTokens`, `fetchAppInfo` and `getBanners`, already return `ResponseModel` directly and are unaffected apart from their body parameters and the list type of `getAutoSettings`.

The need is mostly legibility and consistency. `DataManager` overrides these same methods and forwards to `service`. The schedule module's `ScheduleService` and `ScheduleDataManager` follow the same pattern. All of them have to agree on types, so I am moving the whole group to `io.reactivex.Observable` and `okhttp3.RequestBody` together rather than one file at a time. A half-converted interface would leave overrides that no longer match. I am not introducing a typealias to bridge the old names. That would keep the unclear names alive and gain nothing, since the real library types are already available.

While I am here, I want a handful of response types to say what the server and callers actually deal with:
- `getAutoSettings` becomes `ResponseModel<MutableList<AutomaticData>>`, probably because callers edit the list in place.
- `getSystems` becomes `ResponseModel<MutableList<SystemDataV2>?>`.
- `getFeedbackList` wraps a nullable `ResponseModelPage<FeedbackListDataV2>?`.
- `saveFeedback` yields `ResponseModel<Boolean?>`.

These nullability changes matter because Gson-style deserialisation can put null into a field Kotlin declares as non-null. A consumer then crashes far from the cause. Declaring the nullable shape forces callers to handle a missing page, system list or save result explicitly.

Edge cases are mainly at the call sites. Anything that subscribes to `getFeedbackList`, `getSystems` or `saveFeedback` and dereferences the data will now need a null check or a default. That code still needs a look across the app. `getAutoSettings` switching to `MutableList` is source-compatible for readers. However, any implementation that builds an immutable `List` to return will need adjusting.

Headers, paths, query names and HTTP methods all stay the same. This includes the `DELETE` with `hasBody = true` for `deleteSignInSetting` and the default `size = 10` on `getFeedbackList`. So the wire behaviour should not move.

Beyond this interface, `DataManager`'s overrides must switch imports and signatures in lockstep, including the nullable feedback page type. The schedule service pair must do the same. Any other interface these managers implement, along with remaining files importing `d.a.e_2` or `i.b0`, probably need the same treatment. A project-wide search for those imports is the check I want before building. Retrofit must also have an RxJava 2 call adapter factory registered for `Observable` returns to resolve. That setup probably already exists, but I should confirm it.

A test should pin a few things down:
- Build a Retrofit instance with the project's converter and call adapter and create `ApiService`, so any unsupported return type fails at creation.
- Against a mock server, check that `getFeedbackList` and `getSystems` deliver a response whose data is null without throwing when the JSON omits it.
- Check that `saveFeedback` passes through a null boolean.
- Confirm that a `RequestBody` posted through `sortApps` arrives with the declared JSON content type.